The service billing screen misbehaves in several small ways. A flat discount such as "12.5", or a lone "." as a percentage, crashes the app instead of showing an error. Clearing the discount field keeps sending the last accepted discount and can leave an old error that blocks billing. After the screen is rebuilt, for example on rotation, the dropdowns can receive the wrong lists if one list came back empty. Tapping Next before the sales rep list exists crashes. Bad discount text should show "Please enter a valid discount", an empty field should mean no discount, and the screen should survive rebuilds and early taps.

Right now setDiscount parses the text directly. For a flat amount (discountType 1) it calls Integer.parseInt, and for a percentage it calls Double.parseDouble, with nothing around either call. Text the discount field accepts but these parsers reject, such as "12.5" as a flat amount or a bare ".", throws NumberFormatException inside the text watcher and takes the app down. I want these inputs handled like any other rejected value. I will catch the exception, set "Please enter a valid discount" on mDiscountTil, hide mDiscountReasonTil and return. mSubTotalValue then stays at the base the caller set, and getService already refuses to bill while the field carries an error. I could restrict the field's input type instead, but a decimal keyboard still lets "." through, and percentages need decimals. A local catch covers both branches without touching the layout.

The empty-field branch of the watcher shows the undiscounted subtotal and hides the reason field, but it leaves mDiscountValue alone, and getService sends that as Discount_Amount. So a user who types a discount and then deletes it still gets billed with the old discount. It also leaves any previous error on mDiscountTil, which keeps billing blocked for a field that is now empty. An empty field should simply mean no discount, so I will set mDiscountValue to 0 and clear the error there. I will also update the field comment on mDiscountValue, which currently says nothing resets it.

The adapter reuse after a view rebuild walks mList by index and switches on the position to pick a spinner. setSpinner only adds an adapter for a result that has values, so one empty result shifts every later adapter down a slot. The tax or trainer spinner would then get the batch list, or whichever list comes next. I could store a position alongside each adapter, but keeping one entry per result position is simpler. setSpinner will add null for a result without values, and the reuse loop will skip null entries. Those spinners get no adapter, which matches what setSpinner did for them.

mList also never empties. When a new response arrives and setSpinner runs again, the new adapters are appended after the old ones, and a later rebuild would reuse the stale ones by index. I will clear mList where the response is handled, before the spinners are filled, so the list always reflects the latest result set.

In getService, salesRep comes from the sales rep spinner's selection and is dereferenced with getId(). If the list has not loaded yet, or the view was rebuilt before the answer came, there is probably no selected item and this throws. Treating null the same as an id of "" or "0", that is as no sales rep selected, reuses the existing "select SalesRep" path instead of adding a new message. The payment fragment gets a similar guard against answers arriving after the screen is gone, but that is its own change.

Tests should pin down the discount behaviour. With flat-amount type selected, "12.5" shows "Please enter a valid discount". A valid amount such as "300" then lowers the subtotal from 2500 to 2200. Clearing the field restores 2500, with no error left behind. They should also recreate the activity mid-flow and check that the spinners come back with their adapters and nothing crashes. Pressing Next before the sales rep list loads should give the toast, not an exception.